SimpleDialogFactoryMaker can't be supplied by Hilt, so classes that take it as a dependency, such as the dialog helpers, can't be constructor-injected. Its callers also have no way to build a dialog that the user can't dismiss. Both are wanted.

Today SimpleDialogFactoryMaker is a plain class with an implicit no-arg constructor. Its only method builds a SimpleDialogFactory from activityContext, title, the click listener, the views, showInNewQueue and dialogId. Because nothing marks the constructor as injectable, Hilt can't provide the maker. That blocks TTSTestingSpeakDialog and FloatingWindowMessageManager, which are moving to @Inject constructors alongside many other classes. I'll annotate the empty constructor with @Inject rather than add a module binding, since the class has no dependencies and the rest of the migration uses the same pattern.

For cancelability, I'll add a cancelable parameter as the last argument, defaulting to true. Existing Kotlin callers keep their behaviour, and the defaulted-from-the-right rule for Java callers isn't disturbed. SimpleDialogFactory's constructor takes no such argument, so I'll call setCancelable on the built instance. I still need to check that true really matches what SimpleDialogFactory did before. A test should pin that the default leaves the factory cancelable and that passing false reaches it.